Assigning a micro-lesson as homework from "my micro-lessons" is broken when the teacher creates a new lesson for its chapter. The lesson screen loads the list but keeps none of the chapter, grade or version details. Picking or creating a lesson therefore has nothing to work from. On the next screen every class with students looks ticked, but unticking one does not give the intended result. The whole path should work: create a lesson in the right chapter, rename the homework, untick a class, assign. Only the ticked class should get the task. An end-to-end test should guard this.

Today, when `ArrangeHomeWorkActivity` gets the lesson list, it builds an `ArrangeHomeworkAdapter` and attaches it, and that is all. It never fills `lessonsList`, `topicCode`, `gradeCode`, `courseVersionCode`, `classTitle` or `weikeTitle`, and it never sets the grade and chapter title views. The reload after a lesson is created has the same gap for `lessonsList`. Probably the "新建" request and the "确定" that moves to `SetArrangeHomeActivity` both read those fields. So a new lesson ends up with no chapter, and the selected position cannot be mapped back to a lesson. I'll copy all of these from the response object on the first load, and refresh `lessonsList` from the adapter after each reload, so the list in memory always matches the rows shown.

The class step has a separate bug. `SetArrangeHomeWorkClassAdapter.getView` ticks the checkbox and the notify-parent toggle for every row with students, but it only touches the widgets. The `TaskKlass` flags change only when the user taps. The screen says "both classes are selected" while the model says "none". Tapping a class to untick it then flips the model the wrong way. I won't patch this in `getView`, because that runs on every redraw and would wipe out the user's untick. Instead the constructor will set `checked` and `isNotifyParent` on each `TaskKlass` whose matching entry has a non-zero student count. `getView` will then just show those flags.

There is a snag with that constructor. The two-argument constructor calls `this(context, mList, new ArrayList<>())` and only fills `lessonlist` afterwards. A loop in the three-argument constructor would see an empty list and read past its end. Java allows nothing before `this(...)`, so I'll build the entities in a static helper and pass them in, so they exist before the loop runs. Rows with zero students keep their current path: not ticked, and not clickable as far as this adapter goes.

In `WeikeTest`, the test should walk the whole flow as a teacher would:
- The newest micro-lesson, 解方程移项, opens the arrange screen, which must show the chapter title "3.2 解一元一次方程". That checks the title fields are now filled.
- "新建" brings up a `CustomDialog` to confirm, then a naming dialog that suggests "3.2 解一元一次方程 课时2". I type a lesson name and confirm.
- I pick the new row and go on to `SetArrangeHomeActivity`.
- I rename the homework through `EditHomeWorNameActivity`. Robolectric won't pass the result back by itself, so I'll feed the result code and intent to the parent by hand, then check the new name appears.
- I untick 七年级(2)班 and assign.

To make this readable I'll add small helpers that gather all `TextView` text in a dialog's window and click a labelled view inside a dialog. The naming field is the one `EditText` with empty text, so the existing `find` by text can reach it.

The checks go against the fake backend:
- A task for `k1`.
- It carries the renamed homework title and resource `w2`.
- The new lesson is stored under topic code `C02G7V1-C03S2`, with `w2` as its first lesson activity.
- `userTasks` has the count the fixture gives for class 1 alone.

The class check pins the adapter fix, since a model/widget mismatch would assign the wrong classes. The topic code pins the activity fix.

I'll use `idleUntil` on the dialog appearing and on tasks being stored, not a single idle, because those steps depend on backend replies.